Manual view binding in ImageActivity, ImageListAdapter and MessageListAdapter looks up child views through a small project-local helper, viewutil.ViewLookup. That helper copies something the AndroidX view-binding library already provides. Each layout's views should be found through the standard library lookup instead, so there is one less piece of in-house code to keep up. Behaviour, including which missing view an error names, should stay the same.

Today ImageActivity binds its layout by hand. It looks up adView, appTitle and img_list with ViewLookup.findById and nests a null check around each one. Before each lookup it advances missingId, so a failure names the first view the layout lacks. Both list adapters use the same pattern for adView2, their content view, share, view1 and view2. ViewLookup does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings make. I swap each call for that library call and keep the argument order, generic types and casts as they are. The nested checks and the missingId/id tracking stay untouched, so the error message still names the same view.

In this Kotlin file the change is the import plus three call sites. The two Java adapters need the same import swap. After that I probably delete ViewLookup if nothing else uses it, which still needs a search. The build must include the viewbinding artifact, which probably comes with viewBinding enabled. A test should inflate each layout and confirm the binding builds. It should also drop one view and check that the exception names that view's id.